AdjustManagerImpl still asks for the older AppCoroutineContextProvider and calls its getIoDispatcher(). Other classes such as FirebaseRemoteConfigFetcher, AnalyticsManager and PremiumReserveTicketsFlowUseCase are moving to one shared provider type, so this class would keep two provider types alive and make wiring harder.

AdjustManagerImpl should take that shared provider and keep its background work on the IO dispatcher as it does now. Two map helpers with unclear names, kotlin.collections.c.T0() and c.V0(...), should become plain standard-library map calls. Attribution handling, the campaign-name save and event logging must behave exactly as before.

Right now the constructor takes an AppCoroutineContextProvider, stores it in coroutineContextProvider, and builds the ContextScope from getIoDispatcher(). handleAttribution then launches the async campaign-name save through CoroutineLauncher.launch, again with getIoDispatcher(). The constructor sets superProperties from kotlin.collections.c.T0(). The attribution parameters map is built with c.V0 over an array of Pair values. Those two names are unclear. From how they are used, they are probably an empty map and a map built from pairs, but I want to confirm that before I replace them.

The need comes from the provider migration. AnalyticsManager already declares a CoroutineContextProvider parameter but casts it to AppCoroutineContextProvider to reach getIoDispatcher(). Its own doc comment says any other implementation throws ClassCastException. The other classes are moving to CoroutineContextProvider and its getIo() accessor. If AdjustManagerImpl keeps the old type, the DI graph has to keep providing AppCoroutineContextProvider just for this class.

I could take CoroutineContextProvider as the parameter and cast it inside, the way AnalyticsManager does. That cast adds nothing here, because the class only needs an IO context. I would rather change the field type and the parameter type outright and call getIo() directly in both places: the scope construction and the launch in handleAttribution. Both need the same dispatcher so the save keeps running in the same context as the scope. For the maps, MapsKt.emptyMap() and MapsKt.mapOf(Pair[]) say what they do. I still need to check that superProperties is replaced when it changes rather than mutated in place, because emptyMap() returns a read-only map. I also need to check that nothing relies on the iteration order of adjustParams. The key set is unchanged: "[Adjust]Network", "[Adjust]Campaign", "[Adjust]Adgroup" and the rest, with "" when a field or the attribution itself is null.

Elsewhere, whatever constructs AdjustManagerImpl has to pass the new provider type, so the DI module needs a look. The same import switch happens in the remote-config fetcher, the analytics manager, the premium ticket use case and the home-tab config use case. InternetAccessErrorStateHelper moves its parameter to an interface type under app.telnomex.providers. The comment about the save possibly finishing after the "Adjust Attribution Received" event stays true, because the ordering does not change.

A test should build AdjustManagerImpl with a fake CoroutineContextProvider whose getIo() returns a test dispatcher. It should feed handleAttribution both a null attribution and a populated one. It should then check three things: the logged event's parameters hold the expected keys with "" defaults, the campaign name is saved through the preferences store once the dispatcher runs, and superProperties starts empty.